When the comment sheet on a lesson scrolls to fetch its next page of history and that request fails, the footer keeps showing "loading" for ever. It should say the page failed to load, so the user knows and can try again.

In AliyunRequestApiImpl, the history-chat request sends successful data to the `callback` the caller passes in. Errors go elsewhere: `errorhandle` casts `activity` to `ResponseCallback` and reports there. When the comment bottom sheet asks for another page, the failure therefore reaches the hosting activity and never the sheet, so the sheet's adapter is never told that loading stopped. Calling into the activity could also fail outright if the activity does not implement `ResponseCallback`. I will send errors to `callback.errorhandle` with the same key, call, exception and pcode, as success already does. This is more direct than having the activity pass errors on to the fragment.

Callers that relied on the activity getting these errors probably need a look. The sheet's own `errorhandle` is empty today, so it has to call `historyAdapter.loadMoreFail()`. A test should fill more comments than one page holds and then point the history URL at an endpoint that does not exist. Dragging the list should then make the load-fail footer visible.